In the bus line list, rows are recycled as the user scrolls. If someone taps the collect or cancel button and the row gets rebound to a different line before the server replies, the late reply changes the star icon on the wrong line. That shows a false collection state for a line the user never touched. Late results should only update the icon when the row still shows the line that was tapped.

Bus_ListItem is a row holder, and it gets reused. On bind it sets bus_line_collection_image from BusCollectionState.isCollected(baseInfo.getId()). The tap handler fires a collect or cancel request. In collectionSuccess and cancleSuccess the callback sets the image with no check, even though the holder may now show another line. The callback captures the old baseInfo, so it can tell which line it acted on. What it can't tell is whether the row still shows that line. I'll store the id of the currently bound line on the holder at bind time. Each success callback will compare baseInfo.getId() against it before touching the image. The background thread that follows each callback keeps running either way, so isOnClick still gets cleared. A later rebind of that line then reads the correct value from BusCollectionState. I'm also making isOnClick volatile, because it is cleared from a thread other than the UI thread.

The same fix goes into BusSearchListItem and BusAroundStationSecondListItem; the latter uses getBusid(). A test should tap collect on a row, rebind the row to a different line, and then deliver the success. The new line's icon must stay unchanged, and the tapped line must show as collected when it is bound again.